Several UI tests repeat the same four steps to change one key setting and save it: open the Settings row, wait for the form, set a choice popup, press Save. The copies differ slightly. The tests should state only which popup and which index.

PositionsTest and ColorEditorsTest each choose LocalizedStrings.getString(62), await the Form with that title, cast one item to ChoiceGroup, call setSelectedIndex(index, true), and then issue the Save command. Only the popup position and the index change between them, for example popup 0 with index 26, or popup 2 with index 20. One copy uses Commands.SAVE where the others use Commands.save. I still need to check whether that is the same command. The duplication also means PositionsTest imports ChoiceGroup and Form only for these steps.

I will move the sequence into the shared Phone test helper as a static method that takes the popup and the index, next to choose, await and command. That is where the tests already get those calls. The method uses Commands.save. PositionsTest then drops its ChoiceGroup and Form imports. ColorEditorsTest drops ChoiceGroup and keeps Form, which it probably still uses elsewhere. The tests keep their expected byte checks through awaitChange unchanged, so each one still pins down the exact config byte that the save writes.